The phone-notification utility, along with several other helpers in the app, passes bare integer literals where Android expects named framework constants. Toast durations are written as 0 and 1, and the shared-preferences mode is written as 0. This triggers lint warnings and makes the code harder to read, because a reader has to remember what 0 or 1 means in each place. The goal is to use the framework's named constants everywhere, with no change to runtime behaviour, so lint stays quiet and the intent is clear.

In setPhoneViewUtil.Init, the shared preferences are opened with getSharedPreferences("config", 0). The toasts use a literal duration: 1 for the "接口访问失败" message, and 0 for the switch-closed, switch-opened and "操作失败" messages. Android's Toast.makeText duration parameter is annotated to take only LENGTH_SHORT or LENGTH_LONG, so lint flags raw ints there. The mode argument of getSharedPreferences is likewise meant to be a named mode. The values happen to match the constants: LENGTH_SHORT is 0, LENGTH_LONG is 1, and MODE_PRIVATE is 0. That means swapping them in changes nothing at runtime.

So the fix is a straight substitution. I use Toast.LENGTH_LONG where 1 was passed, Toast.LENGTH_SHORT where 0 was passed, and Context.MODE_PRIVATE for the preferences mode. That last one needs an import of android.content.Context, since this file currently imports Activity but not Context. I could write Activity.MODE_PRIVATE through the inherited constant, but referencing Context is the conventional form and reads more clearly. I keep each message's existing duration rather than normalising them, so the longer error toast stays long.

The same pattern is in the other util classes: getVerificationUtil, updateViewUtil, wzzlListViewUtil and mydbnsListViewUtil. Each gets the same toast-constant substitution. SpinerPopWindow's ColorDrawable(0x00000000) becomes Color.TRANSPARENT, which is the same value. None of this changes behaviour, so there is nothing new for a test to pin down beyond the existing flows still working. Settings written under "config" must still be readable, which holds because the mode value is identical. A lint run over these files is the real check.